New users never learn that tapping the temperature opens the weather details. The main window shows the header and the detail rows. There is now a temperature indicator with the inspector folder under it, but nothing points the user at it. Until the user has finished the inspector-touch tutorial, opening the main window should start it: a finger pointing at the temperature indicator and a hint label telling them to tap it. Once the tutorial is marked complete, the window should open without it. The tutorial draws over the rest of the UI and needs a place on the stage to do so.

Right now `MainWindow.createUi` keeps the atlas from the stage and adds a `UiRoot` for the controller. It holds that root in a private `uiRoot` field that only `dispose()` reads. Nothing outside the window can reach the UI tree, the stage it sits on, or any layer above it. `UiRoot` now holds `Panels`, which contain the temperature indicator and the inspector folder. The `TutorialInspectorTouchController` takes the window as its `AppWindow` and needs all three of those things: the indicator to aim the finger at, the folder whose alpha it pulses, and the stage and overlay it draws on.

So I'm replacing the bare `uiRoot` field with a small nested `View` that bundles the `UiRoot`, the `WeatherStage` and an `OverlayController`, and I'm exposing it through `getView()`. I considered adding three separate getters on the window. A single view object keeps the "UI on the stage" idea in one place, and it matches how the tutorial probably navigates from the window to its parts. The overlay is added to the stage after the root so it draws on top. It starts hidden, because `Overlay` is invisible until `setShown(true)`. After building the view, `createUi` checks `GeneralOptions.isTutorialInspectorComplete()`. When the tutorial isn't complete, it creates the tutorial with `this`, starts it, and exposes it through a read-only `tutorial` property so tests and the host can watch it finish. The tutorial has to start after the view exists, because its listeners reach into the view.

`dispose()` now disposes the root through the view, and that still does nothing if `createUi` never ran. `getView()` throws before `createUi`, the same way `getModel()` does. The tutorial itself isn't disposed here. Whether it cleans up its own listeners when the window goes away still needs a look in the tutorial controller. I'm updating the class KDoc to say the UI includes the tutorial until it is done.

A test should start the main screen with the completion flag cleared and wait until the indicator is ready. It should then check the following. The finger image on the stage points at the indicator's bottom edge at a 45° rotation. The label reads "Tap the temperature to reveal weather information" and is centred horizontally, and stays centred after a resize. The folder's alpha pulses across several values within 0.2 to 1. With the flag set, no tutorial starts at all.